The home feed's top-margin accessor on the item data is misspelled (`uiMarinTopPx`) while its siblings are spelled correctly. That makes it easy to miss or mistype at every binding site. The one-row-five parsing also compares the layout against bare numbers 1 and 2. I want the naming made consistent and the layout checks made readable, with no change in behaviour.

In `IHome2ItemData`, the top margin is read through `uiMarinTopPx`, while bottom, left and right use `uiMarginBottomPx`, `uiMarginLeftPx` and `uiMarginRightPx`. All four halve the configured margin before `AdaptScreenUtils.pt2Px`, so a marginTop of 20 becomes pt2Px(10f). I am renaming the property to `uiMarginTopPx` outright rather than keeping a deprecated alias. The interface is sealed and only used inside the app, so an alias would just preserve the typo. That means every caller changes with it: the `margin(top = ...)` calls in `Home2SubAdapter` and in `GoodsListAdListener`. I still need a project-wide search for any other reader of the old name.

The page/row decision uses literals. The page parser returns null when the layout is in `JsonDataOneRowFive.ALL_LAYOUT` and is not 1, and it treats unknown layouts as paged. The row parser accepts only layout 2. I will compare against the named layout values on `JsonDataOneRowFive` instead, after checking they equal 1 and 2, since any mismatch would silently change which item type a block produces. A null layout keeps returning null in both places.

Tests should pin down that layout 1 and unknown layouts give a page item, and that layout 2 gives only a row item when `ALL_LAYOUT` contains it. They should also confirm the top-margin value is unchanged after the rename.